The secondary Bluetooth accept loop asks the comm manager whether projection is connected through a method call. The comm manager is changing so that connection state is read as a property. The extra-server loop needs to follow, so it compiles and keeps parking redundant connections while projection is active.

In runExtraServer, after accepting a socket, the loop checks commManager.isConnected() twice. The first check decides whether to close the new socket and log that projection is active. The second sits in the polling loop, which waits 250 ms per pass until projection ends, the listener generation changes, the server stops running, or the scope is cancelled. The comm manager's API is probably moving from a function to a read-only property. That change happens elsewhere, and these call sites would stop compiling if left as they are. The fix is to read commManager.isConnected as a property in both places and leave everything else alone.

I need to make sure the property returns live state and not a cached value. The wait loop depends on it flipping back to false when projection ends. Other callers of isConnected() across the project probably need the same change. A test should confirm that a second connection is closed while projection is active, and that accepting resumes once isConnected becomes false.